The payment pre-check coroutine still builds its result flow with the cryptic kf.i_2 and kf.v_2 types. These should become the standard kotlinx.coroutines flow types, matching the sibling payment, booking and flight coroutines, so the code reads plainly and is typed consistently.

In PrePaymentRequestCoroutine I build a PrePaymentRequestBody and wrap it in a PrePaymentFlow. I pass that to kf.i_2 and hand the result to FlowUtils.asFlow, storing it as kf.v_2. Then PrePaymentResponseCoroutine collects it on this coroutine's scope via hf.l_2. The kf names say nothing about what they are. The neighbouring coroutines, such as PaymentProcessCoroutine and CreateBookingRequestCoroutine, are moving to kotlinx.coroutines.flow.SafeFlow and Flow, so this file would be the odd one out.

I'll make the same narrow edit here: wrap prePaymentFlow in SafeFlow and type the local as Flow. I'll leave the hf.l_2 launch helpers alone, since the other files keep them too. The behaviour should stay the same: a cold flow, collected once per launch, with each emission going to PrePaymentResponseCoroutine. I still need to check that FlowUtils.asFlow accepts and returns the standard Flow type. A test should confirm that a pre-payment response still reaches the view model through the collector.